The keyboard callback in the manual input screen takes its key text in a parameter named `str`. The name says nothing about what the value is, and the surrounding key-handling logic is hard enough to follow already. Rename the parameter so it reads clearly. Keep the behaviour exactly the same.

In `onInsertKeyEvent`, the text of the pressed key arrives as `str`. The method appends to `stringBuilder` only while its length is under 10. "民" becomes "民航", "武" becomes "WJ", and anything else is appended as is. The comments already flag that a two-character key accepted at length 9 can push the text to 11. The name `str` adds to the effort of reading this, so I'm renaming it to `text`, which says what the value is. The same kind of tidy-up is happening in other classes, such as `createQRCode` taking `content` and `refreshSwitch` taking `refresh`.

This is a parameter rename inside an anonymous listener. The interface method's name and signature type stay as they are, so callers and `XKeyboardView.IOnKeyboardListener` itself are unaffected. The only edits are the three uses inside the method: the two `equals` checks and the fallback append. The length cap and the possible overshoot to 11 stay exactly as they are, because changing them is out of scope. A test, if any, would confirm that pressing "民", "武" and an ordinary key still produce the same appended text as before.